When a contact is added manually, the email is lowercased using the device's default locale. On some locales, such as Turkish, this changes letters like "I" into characters no real address uses. The stored email should be lowercased the same way on every device.

Right now addContact in MailAddContactManually trims the typed email and calls toLowerCase() with no argument, which uses the default locale. On a Turkish device an uppercase "I" becomes a dotless ı instead of "i". The EMAIL_FIELD extra then carries a different address than the one typed, and later matching or sending probably breaks. Email addresses are not language text, so the case mapping should not depend on the user's language settings. The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale.

The fallback that copies the email into NAME_FIELD when the name is blank keeps the original case on purpose, so it stays as is. Another copy of MailAddContactManually has the same call and needs the same fix. A test should set the default locale to Turkish, enter an address containing "I", and check that EMAIL_FIELD holds a plain ASCII "i".